The FIT entry in the edit tools list decides its "updated" indicator from a different mode value than the background-pack and frame lists use, and it still calls the old key getters that DatabaseUtils3 no longer offers. The FIT badge should follow the same rules as those lists.

Right now the third argument of the FIT tool entry is the OR of two `DatabaseUtils3.checkVersionMismatch` calls, one for the fit keys and one for the frame keys. Both pass `FitConfigHolder.getFitServiceModels()?.mode ?: 0` as the count, and they get the keys through `getMxVersionFitKey()` and similar getters. `DatabaseUtils3` is now a Kotlin object that exposes plain vals such as `mxVersionFitKey` and `localVersionFrameKey`, so those getter calls have to become property reads. `FitModelCollectionRepo` and `generateBorderModels` already take the mode from `BillingHolder.billing?.getMode() ?: 0` and compare it against 2. The fragment should read the same source, otherwise the tool badge and the per-pack badges can disagree. I want this wiring to match those two call sites instead of adding a third source.

The null case stays as it is: a missing provider still gives 0. `checkVersionMismatch` returns true only while the MX and LOCAL values differ and the count is at most 2. Past 2 it copies MX into LOCAL and returns false. It can also sync the two first when `filterCache` needs a refresh or is missing. A test should pin down these cases: mismatched versions with mode 0 gives true; mode 3 gives false and syncs LOCAL; a mismatch on either the fit keys or the frame keys alone still sets the flag. I should probably also check whether any other caller still uses `FitConfigHolder` for this.